BaseFragment.getViewLifecycle2() throws whenever getView() is null, including during onCreateView itself. At that point the view lifecycle owner already exists but the view has not been returned yet. Code running inside onCreateView should be able to get the view lifecycle. It should still fail before onCreateView or after onDestroyView.

Right now getViewLifecycle2 asks getView() first. If the view is null it skips getViewLifecycleOwner() and throws its own IllegalStateException saying the view is unavailable. The problem is that the fragment creates the view lifecycle owner just before calling onCreateView, but getView() stays null until onCreateView returns. So any caller inside onCreateView gets an exception even though the lifecycle is there. I could loosen the null check, but the view is simply the wrong gate for this. The simplest fix is to call getViewLifecycleOwner() directly and return its lifecycle. As far as I understand, the fragment already throws by itself outside the valid window, so the duplicate message and check can go. I should confirm that this base class's getViewLifecycleOwner really throws, and doesn't return null, before onCreateView and after onDestroyView.

Other callers in the project that relied on the old message text, or used this method as a check that the view exists, need a look. Tests should pin three things. The method returns a lifecycle when called from inside onCreateView. It still throws IllegalStateException when called before onCreateView. It also throws after onDestroyView.